The leave request detail screen still gets its shared view model through an accessor on its host activity that no longer matches the activity's current API. Meanwhile the reimbursement screens are being moved onto consistent accessor and type names. Point this fragment at the activity's current leave-request view model so the screen builds again and keeps binding its data.

The fragment holds a LeaveRequestViewModel field. It fills it by casting getActivity() to LeaveRequestDetailActivity and calling getViewModel(). If the result is null it returns early and the screen stays unbound. The activity now probably exposes the view model as a LeaveRequestViewModel2 through getLeaveRequestViewModel(), so the old type and call no longer line up.

I'll retype the import and the field to LeaveRequestViewModel2 and switch the call to getLeaveRequestViewModel(). The cast, the null check and the early return stay as they are. The simpler route of keeping the old type would leave the fragment disagreeing with what the activity returns. The other places that touch viewModel in this fragment still need a look, since any field or method names that differ on the new class have to follow, much as the reimbursement fragments moved from settings and expenseConfig to config.

A test should pin down two things: hosted in LeaveRequestDetailActivity, the screen binds data from that activity's view model; and a null view model leaves the screen unbound without crashing.